When a graph that holds a spring layout with a fixed node is saved to JLX and read back, the layout should still treat that node as fixed. At present nothing covers this. A fixed node should stay where the user pinned it, even after a save and reload, and the spring layout test should prove that it does.

The spring layout test already builds an LxSpringLayout on the example graph, fixes node a, runs the layout and checks that a's centre has not moved and that linked nodes end up closer together. Right after that it marks every node as fixed and checks for ERROR_ALL_COMPONENTS_FIXED. It never checks that the node constraints survive serialization, and that is where a regression would go unnoticed. I'm adding a round trip to the same test. The graph is saved with saveAsJLX into a byte stream and read into a fresh LxGraph with readFromJLX. For every LxSpringLayout found among the read components, getNodeConstraints on the counterpart of a must report isFixed().

The counterpart is found by index: getComponentIndex of a in the original graph, then getComponent at that index in the read graph. This assumes that reading keeps component order, which I think the format does. The check has to come before the loop that fixes every node, otherwise it proves nothing. The IO calls can throw, so the test method now declares throws Exception. Whether the JLX writer actually persists spring constraints still needs a look. If it doesn't, this test fails and the serialization needs fixing as well.